The exchange list that ApiRequest2 parses from the market's all-exchanges endpoint has no dedicated model with the fields it actually reads. Each exchange entry should map onto a proper typed record. Creating the preload init request should also not require a ComposeFactory when callers have none.

Right now ApiRequest2 imports app.model.Exchange and builds exchange entries from it. What's missing is a model whose fields follow the order in which ApiRequest2 reads an entry of /market/allExchanges: name, currency and pair counts, 24h volumes in BTC and USD, description, year established, country, rank, 24h volume change, icon and verified flag. I'm adding MarketExchange as a data class for that and importing it under the alias Exchange. Then the existing references in this file keep compiling without a rename sweep. Whatever else still uses app.model.Exchange stays untouched, but I should check that nothing in this file depends on members only the old type has.

The preload constructor takes e2_ as a nullable ComposeFactory, yet every caller must pass it. Giving it a default of null lets callers drop the argument, and explicit nulls stay valid. This constructor still hits "/init" with POST and sets MODE_PRELOAD. A test should parse a sample exchange payload and check each field, the verified boolean in particular, and also build the request without a factory.